In the dispatch task's switch, several local variables have names that don't match what they hold. In cases 15 and 16 the `PeerEventHandler` payload is called `intentHandler2` and `webIntentHandler22`. In case 21 the `CallManager` is called `peerEventListener2`. Anyone reading the entryResponded admission flow or the chat and pub/sub fan-out has to keep checking casts to see what each variable really is. Please rename these locals so each name reflects its actual type. Behaviour, ordering, telemetry calls and error handling must stay exactly as they are. This is a readability cleanup only.

Each misleading name comes from a cast. In case 15 the payload is cast to `PeerEventHandler` and stored as `intentHandler2`, and its `owner` is cast to `MeetingSession` to reach `chatListeners`. Case 16 does the same with `webIntentHandler22`, casting the owner to `PubSub` to get `subscriptions`. Case 21 stores `roomStateTask2.holder.callManager` as a `CallManager` but names it `peerEventListener2`.

The case 21 name does the most harm. That variable drives the whole admission path:
- it calls `handleRequest`;
- it reads `session`, `entryChain`, `telemetry` and `mainHandler`;
- it adds either the "EntryResponded Received" OK attribute or the "Join Request Denied" error attribute.

Calling it a listener suggests a callback interface rather than the object that owns the call. That misleads anyone reasoning about which thread the entry follow-up runs on or where the trace spans come from.

I considered a broader cleanup: renaming `meetingSession2`, `pubSubManager2`, `session2`, `stateChain5` and similar, or pulling case 21 into a helper method. I'm keeping the scope narrow. Those other names are at least accurate about their types. Restructuring the try/catch nesting in case 21 would risk changing which exceptions land in the outer catch. The comments there point out that `getString("id")` throwing is expected to reach the outer catch.

So I only rename the three wrong locals:
- case 15 becomes `peerEventHandler`;
- case 16 becomes `peerEventHandler2`;
- case 21 becomes `callManager3`.

The numeric suffixes follow the pattern already used in this method to avoid clashes between cases. Other `callManager` names probably exist elsewhere in the switch, so `callManager3` is the cautious choice. I'll still check that it doesn't shadow or collide with another local in the method's scope. Some cases may not introduce block scopes, and the outer `chain` variable shows that some declarations are shared.

Every use of each renamed variable has to change together. In case 21 that means:
- the `handleRequest` call;
- the `session` read;
- the `entryChain` read and the `trace2` call;
- the `mainHandler` post of the `RoomStateRunnable` with code 3;
- both `telemetry.addAttribute` calls, including the one routed through `videoSdkTelemetry8`.

In cases 15 and 16, only the `owner` dereference uses the renamed handler. Missing any single use would fail to compile, which works as a useful check. Nothing outside this method refers to these locals, so no other code needs to change.

Edge cases don't change, because the logic doesn't change:
- a missing "id" still throws from `getString` into the outer catch;
- a response for another peer, or any decision other than exactly "allowed", is still traced as denied, but only when `chain` is non-null;
- `chain` stays null when `entryChain` is null, so neither attribute call runs.

A test suitable for a rename pins down that behaviour for case 21. An allowed response for the local peer should post one runnable to the main handler and add the OK attribute when an entry chain exists. A denied response, or one for a different peer, should add the error attribute and post nothing. A request without "id" should still be passed to `handleRequest` before the exception surfaces. Cases 15 and 16 should still reach every chat listener and every subscriber of the message's topic.